On the virtual-line detection screen, loading the line config, saving the drawn line and saving the blink switch all act on a `device` reference rather than the activity's IoT device object. Other video and settings screens now hold their device as `iotDevice`. These three calls should go through the activity's `iotDevice` as well, so they reach the correct device control.

Right now `saveBlink`, `requestDetectInfo` and the method that saves the line points all cast a bare `device` to `CommonDevice` before calling `setVgLineBlink`, `getVgLineConfig` and `setVgLine`. These methods sit in an inner class of `JVGLineVideoActivity`. It is unclear where that `device` comes from. The sibling `JVGRectVideoActivity` already reaches the device through the activity's `iotDevice` (`activity.iotDevice`), and other settings activities are being changed to store a `CommonDevice` in `iotDevice`. So the line screen should follow the same pattern. I'll use `JVGLineVideoActivity.this.iotDevice` so the reference clearly points at the outer activity's field. That way a field of the same name in the inner class cannot quietly take its place. I'm keeping the explicit cast, because the field is probably declared with a broader type.

Edge cases: `iotDevice` could be null, or could be a device that is not a `CommonDevice`, if the activity hasn't set it before these calls. The old code had the same problem. I should check where `JBaseAlarmVideoActivity` assigns `iotDevice`, and whether any remaining use of `device` in this file needs the same change. A test should load the screen, toggle blink, and save a line, then confirm each call goes to the activity's `iotDevice`.